When the Yo feed native adapter runs as a client-side (C2S) bidding source, load failures go only through the regular load listener. That covers an empty ad list, an SDK onFail in both the native and express paths, and a failure in the setup step. The bidding listener never hears about them, so AnyThink's C2S bidding flow is left waiting and never receives a terminal bid result. In bidding mode every failure path should report a failed bidding result, and non-bidding requests should keep reporting through the load listener as they do today.

Right now every failure branch in the load flow calls YoAdapterUtil.notifyLoadFail(mLoadListener, ...) directly. There are five of them: the empty or null list in the native and express onLoaded callbacks (code 12021, "无广告"), the two SDK onFail callbacks, and the outer onFailure from the setup step. The adapter already carries isC2SBidding and mBiddingListener, so some success path probably reports bids through the bidding listener. The failure paths ignore it, though. In bidding mode AnyThink waits for onC2SBiddingResultWithCache, and it may not treat a load-listener failure as the end of the bid. The comments even promise that AnyThink always gets a terminal callback, and that promise does not hold for bidding.

I'll add one private helper that takes code and msg. When isC2SBidding is set and mBiddingListener is not null, it calls mBiddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null). Otherwise it falls back to YoAdapterUtil.notifyLoadFail. Then I'll send all five call sites through it. I could put the check inside YoAdapterUtil.notifyLoadFail, but that utility probably serves other adapters that have their own bidding state. A local helper keeps the change inside this class and keeps the bidding check in one place, so I don't repeat it five times. ATBiddingResult.fail only takes a message, so in bidding mode the numeric code gets dropped. That seems acceptable, but it's worth noting. The null check on mBiddingListener means a bidding flag with no listener still ends up on the load listener and doesn't get lost.

A test should cover both modes. With isC2SBidding true and a listener set, each failure source (empty list, native onFail, express onFail, setup onFailure) should produce exactly one fail bidding result carrying the message, and the load listener should get nothing. With bidding off, or with a null bidding listener, the load listener should get the original code and message.